In AdListDataLoader, the method that builds the ad-list download task is named as if it loads messages. Anyone reading the loader is misled about what it fetches. The method should carry a name that says it loads ads, and behaviour should stay exactly the same.

AdListDataLoader extends FenYeLoader<AdDetailBean>, and initDownloadTask gets its task from a public method, getMsgLoadTask. That method builds a DownloadCheckTask whose mUrl is AD_LOAD_URL. So the name says "message" while the work is about ads, probably because it was copied from a message loader. I'm renaming it to getAdLoadTask and updating the call in initDownloadTask. The task's settings stay as they are, including mIsSimple = true and the mTag prefix "loadMsg". I'm leaving that tag string alone, since other code may match on it and changing it would be a change in behaviour, not a rename.

The method is public, so another class or a subclass could call getMsgLoadTask. Before renaming I need to search the project for other callers or overrides, because they would stop compiling or stop overriding without warning. A simple check is that initDownloadTask still returns a task with AD_LOAD_URL and mIsSimple set.